The game's full-screen dialogs (the focus dialog, the share/fill dialog, the clear-replay dialog, the video dialog and the play settings dialog) are meant to cover the whole screen. Today they don't: the status bar stays visible above them. Separately, the clear-replay dialog ignores its fade-in. A tap outside it while the content is still fading in closes it at once, when it should only cut the fade short. The dialog should then close on the next tap outside. Both problems make these screens feel unpolished and let players dismiss the clear screen by accident.

Each of these dialogs builds its window the same way: it requests no title, then calls window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FULLSCREEN is filtered out. The call ends up clearing FLAG_LAYOUT_IN_SCREEN and never sets fullscreen. The fix is to pass FLAG_FULLSCREEN as the mask as well, in every copy: PuzzleVideoDialog, PlaySettingDialog, PuzzleFocusDialog, PuzzleFillDialog and ClearReplayDialog. Going through addFlags would also work. Keeping the setFlags form matches how the code already reads and keeps the edit minimal.

In ClearReplayDialog, the fade is started with startAnimations on binding.contentLayout, and onAnimationEnd() is called on the very next line. The dialog therefore treats the fade as finished the moment it begins. Its outside-touch handling probably checks that state to decide between stopping the fade and dismissing, which would explain why the first tap already closes it. I'll move the onAnimationEnd() call into an Animation.AnimationListener attached to the fade animation, so it only runs once the animation really ends. If a tap stops the animation early, the end callback should still fire through the listener. That path still needs a look to make sure nothing runs twice.

For tests, I'll open the focus dialog and the share dialog, look each one up by its fragment tag, and assert that FLAG_FULLSCREEN is set in its window attributes. For the clear dialog, the test has to step the main looper one task at a time until the content view's animation has started. Then it sends an ACTION_DOWN just below dialogLayout and asserts the dialog is still showing. A second ACTION_DOWN at the same spot should leave it closed.